The folder providers for games are still reached through Java-style static getter calls such as `getPlatformFolder()` and `getGenreFolder()`. This reads awkwardly from Kotlin and no longer matches how the provider object is meant to be used now that it exposes its folders as properties. The statistics helper should pick up the platform, release-year, genre, completeness, completed and type folders in the idiomatic property form. The helper is only used inside the module, so it should also stop being part of the public surface. The statistics it produces must not change.

Right now the helper's statistics-loading routine builds `gameInfoMap` and then walks six folder providers in turn: platform, release year, genre, completeness, completed and type. For each one it obtains the provider through a `FolderProviderGames.getXxxFolder()` call. It then asks that provider for `getFolderItemDataSetForCollectibleIds(database, false, gameIdsWithFilter)` and stores the result of `getFolderStats` in the matching field, such as `platformFolder` or `genreFolderStats`. The provider side is being reshaped so that these folders are Kotlin properties. The `get…()` calls therefore have to become `platformFolder`, `releaseYearFolder`, `genreFolder`, `completenessFolder`, `completedFolder` and `typeFolder`. Only the way each provider is reached changes. The dataset call and the stats assignment stay exactly as they are.

I am also making the class `internal`. Nothing outside the module should build a `GameStatisticsHelper`. Tightening visibility now keeps it from leaking into the public API while I am touching it anyway. I could have kept the getters on the provider for compatibility with Java-style callers. That would leave two ways to reach the same folder, though, and this Kotlin file is one of the callers that should move. Other call sites of the old getters elsewhere in the project still need a look; Java code that relied on the helper being public does not, because `internal` does not change its visibility from Java.

There are no real edge cases in this routine beyond one assumption. The properties must return the same provider instances or equivalent ones that the getters did, so that the counts do not shift. The class comment about lateinit and lazy values still applies unchanged. A test should load statistics against a small fixture database and check that the six folder stats match what they were before. It should cover at least the platform and genre breakdowns.